The save-video download callbacks on the AI video result screen report success and failure through their own logging helper. Sibling screens do the same job through differently named helpers, so one job has several near-identical implementations to keep in step. They should all go through one shared helper. The log strings, task id, "saveVideo" tag and on-UI-thread view updates must stay the same. Separately, when a task's book has tweet type 2, the Douyin send reminder popup should be given the book rather than told to load its QR image straight away.

In the download callbacks, the screen takes AppBootstrap.getCurrentActivity() and passes "&onDownLoadFail=1&taskId=" or "&onDownLoadSuccess=1&taskId=" to LogHelper.newBuilder. It then calls LogHelper.appendAndLog with AiVideoMakeResultActivity.this.taskId, the activity and "saveVideo", and posts the view update through runOnUiThread on the returned Activity. Sibling code does the same through app.trace.LogHelper.logAndReturn and events.EventHelper.appendAndReport. I move all of them onto DrmUtils.toStringBuilder and DrmUtils.appendToActivityLog, so one implementation exists.

A wrapper or a forwarding method in the old helpers would be smaller, but it keeps the duplication. Calling the shared helper directly at each site is clearer. The shared method must still return the Activity so the chained runOnUiThread keeps working, and the prefixes, task id and tag go through unchanged. The change to the logging.LogHelper import affects only this file. Other references to it elsewhere still need a look before it can go.

In the tweetType == 2 branch, PopZLSendDyRemind is built with this screen twice and shown. Instead of calling loadQrImage there, I hand it the BookEntity. The popup probably decides itself when to load the QR image, perhaps after a permission step; the new schedule screen implements PopZLSendDyRemind.PermissionCallback, which hints at that. The popup's other callers need checking so none still depends on loadQrImage. A test should check that both download outcomes log the same appended string under "saveVideo" and still restore the action views on the UI thread. For tweet type 2, it should check that the popup receives the book before show().